The home page banner adapter still loads its pictures through a terse, hard-to-read image-loading API, while the other adapters and screens are being moved to the standard Universal Image Loader calls. Banner images should load the same way as everywhere else, so the code is readable and consistent.

In instantiateItem, HomePageBannerAdapter inflates the homepageritem layout and loads newsInfo.imgUrl into pagerImage by calling com.a.a.b.g.a().a(...). The third argument is MyApplication.imageLoader, which is an unclear name to pass where display options belong. The other adapters (SearchVehicleAdapter, MarkerAdapter, ActivityInfoAdapter, SecondHandCarAdapter) and CarHistoryListActivity are switching to ImageLoader.getInstance() and displayImage with DisplayImageOptions, so the banner should follow that pattern.

I'll import ImageLoader and call ImageLoader.getInstance().displayImage(newsInfo.imgUrl, pagerImage, MyApplication.imageOptions). I'm not building a local options object here; the shared application-wide options are the right source. This means MyApplication needs to expose imageOptions as a DisplayImageOptions, and I still need to check that. The rest of the method is untouched: the title text, the click listener and addView at index 0.

Unlike ActivityInfoAdapter, the banner has no empty-URL guard, and it keeps none, so behaviour for a blank imgUrl follows whatever the shared options do. A test should check that a banner page shows its image from imgUrl using those shared options.